The fund manager screen is out of step with the rest of the app. Its retry button on the empty or error view still listens for an old id, and its manager list query still points at the old nested contract. Tapping retry should show loading and refresh again, and the screen should build against the standalone per-query projections.

FundManagerActivity handles clicks by id. For R.id.btn_need_refresh it sets mEmptyView to loading with R.string.tip_loading and calls onRefresh. Other screens now use a single retry id, R.id.btn_refresh: QuoraDetailActivity, BidFragment and NewsFragment all switch to it. If this screen keeps the old id, the retry button probably falls through the switch and does nothing. The same goes for onCreateLoader, which reads GarriDorContract.FundManagerQuery.PROJECTION. The query projections now live in standalone interfaces named GarriDorContract$FundManagerQuery and the like, so the nested reference and its import need to move over.

I only swap the case label and the projection reference. The loader keeps the same URI from FundManagerUris.buildManagerIdUri(mUid), no selection, and the sort "is_owner DESC,profile DESC". The projection's columns still need checking against what FundManagerAdapter reads. A test should check two things: a click on btn_refresh sets loading and triggers onRefresh, and LOADER_ID builds a loader with the fund manager projection and that sort order.